When the P97 auth login call starts with a missing `request`, `xP97Tenantid` (X_P97_TENANTID) or `xP97Apikey` (X_P97_APIKEY), the code builds an error object and then throws it away. The caller is never told anything failed, and execution goes on to assemble and send a request with missing data. Each missing required parameter should make the login fail at once. The failure should reach the login result callback with a 400-style error, and the sync callback should report false.

At the moment each of the three required-parameter checks only constructs a `VolleyError` wrapping a `getPortionType(400, ...)` and discards it. Nothing is thrown, no callback fires, and the method falls through to building `fileParams` and the rest of the request. So the null check does nothing. The tenant id check also has no braces, which is easy to misread, though it holds only one statement now.

The method already has `loginResult` and `syncResult` in scope, and both expose `MediaBrowserCompat$CustomActionResultReceiver`. The name is unclear, but it is probably how results get delivered. In each branch I'll wrap the error in a `getOrder_date<P97AuthResponse>` with a null response, pass it to `loginResult`, call `syncResult` with false, and then return. Throwing instead would break the callback-based contract this method seems to use, because callers probably wait on the callbacks and not on exceptions. The early return matters most, since without it the request still goes out with a null header or body. I'll also put braces on the tenant id branch, as it now needs three statements. The error messages stay exactly as they are.

For edge cases, if more than one parameter is missing, only the first failing check reports, in the order request, tenant id, API key. That keeps each callback firing exactly once. A test should set each field to null in turn. It should check that `loginResult` gets one error with status 400 and the matching message, that `syncResult` gets false, and that no network request is made. It should also confirm that the path with every parameter present behaves as before.